The net tab's Wi-Fi lookup sends the map's center point as its position instead of the device's own location. It should send the device's own position, the same fix the shop's scan uses and the one the "wifi_share" job stores. That way networks match up with their shops even after the user pans the map away.

Today WifiFragment builds its request parameters from IndexActivity.mapCenter: latitude and longitude first, then one SSID per scan result. mapCenter follows wherever the map was last panned, so it drifts away from where the phone really is. The comment says these parameters are "as for the shop's scan", meaning WifiScanThread. The networks being looked up are the ones the radio hears right now, so the coordinates should describe the device, not the view. I'll switch both values to IndexActivity.currentLocation and note in the comment that this is the same fix "wifi_share" stores. That keeps the share side and the lookup side on one source.

One thing still needs a look: whether currentLocation can be null before the first fix arrives. The method already returns early when the scan is empty, but I don't see a guard for the location, so that path should be checked. A test should set the device location and the map center to different points, open the net tab, and assert that the shop bound to the scanned SSID still shows in its row.